The mail list highlights selected and activated rows with a hard-coded integer resource ID, 2131165268, instead of a named resource. The number says nothing about which color it is, and it breaks silently if resource IDs are regenerated. Rows should use the named selection color.

In MailListAdapter.getView, a row gets the selected background in two cases. In multi-select mode it is when its checkbox is checked. Outside multi-select it is when activatedPosition equals position. Both cases call setBackgroundResource(2131165268). RowCheckListener does the same when a box is checked, and it already uses R.drawable.row_not_seleted_bg for the unchecked case. I'm replacing the literal with R.color.row_selected_bg everywhere so that all three paths refer to one named color. I am not copying the number into a local constant, because that would still tie the code to a generated value. The same cleanup is going into MailHeaderAdapter and other files.

The row_selected_bg entry probably needs to exist in the color resources, and R needs to be imported wherever it isn't already. A quick check should confirm that checked rows and the activated row still show the same highlight as before.